The "my courses" list crashes in several situations. Long-pressing a row that does not represent a course, such as a header or placeholder row, opens the delete prompt, and deleting can fail when the list's adapter is wrapped. A tap on a non-course row outside the score-input position-0 case is cast straight to a course row and crashes. Saved map records whose club no longer exists leave gaps in the full course list. The fragment also cannot be recreated by the system after a restore. The list should tolerate all of these without crashing.

The fragment today only has a constructor that takes an OnSelectGolfCourse listener. Android recreates fragments reflectively through a no-argument constructor, so after a configuration change or process restore this one fails to instantiate. I'll add an empty public constructor. The listener stays null in that path, and the places that call it probably need checking separately.

The long-click handler builds the delete dialog for any position. If the position maps to a header or placeholder, getItemAtPosition returns null, so I'll return false early for that case. Inside the confirm callback it casts parent.getAdapter() to MyCourseAdapter. With headers that adapter is probably a HeaderViewListAdapter wrapper, and the cast throws. I'll notify mAdapter directly, since that is the field the list is built from. The click handler decides "do nothing" with `!isScoreInput && position == 0`. That ties behavior to a position, but what actually matters is whether the row's tag is a MyCourseRowHolder before the cast and performClick. I'll check the tag with instanceof. That covers every non-course row, and it leaves the score-input position-0 branch, which goes to the input course screen, untouched.

In loadMyCourses, queryForId can return null when a MapInfo points at a missing TelraDex. That null is added to mAllItems. mItems already filters it out, so the two lists are inconsistent, and any code iterating mAllItems risks a null dereference. I'll only add non-null items and update the comment to match. Other consumers of mAllItems may have assumed one entry per map record and still need a look. Tests should cover these cases: a long press on a header returns false with no dialog, deletion refreshes the list, a tap on a non-course row is ignored, an orphaned map record is excluded from mAllItems, and the fragment can be instantiated with no arguments.